In ProgressWebView, the error message text shows up much larger than intended on high-density screens. This is because the configured size is scaled twice. Separately, the view crashes when a page title arrives and no title listener has been set. The error text should render at its configured size, and an unset title listener should be tolerated.

Right now mErrorTextSize comes from typedArray.getDimensionPixelSize, which already converts the attribute (or the sp2px default) into pixels. That value is then passed to mTvError.setTextSize(float), which interprets its argument as sp. On dense screens the size is therefore multiplied by the density a second time. The existing comment even admits this. I could store the raw sp value instead, but getDimensionPixelSize is the natural way to read a dimension attribute and it respects whatever unit the user wrote. So the cleaner fix is to tell the TextView the value is in pixels with TypedValue.COMPLEX_UNIT_PX. I'll update the comment to match, and TypedValue probably needs importing.

In the title callback, mtitle.onTitle(title) is called unconditionally. Any user who never registers a title listener gets a NullPointerException as soon as a page reports its title. A null check around the call fixes that. A test should check that the error TextView's textSize in pixels equals the configured dimension at a non-1 density, and that a page title arriving with no listener set doesn't throw.